When point mode is off, tapping the privilege entry in the shop tab shows the point-conditions dialog. Pressing "Close" opens the privileges, but the choice is not remembered. Every later tap on the entry shows the same dialog again, so the user has to dismiss it each time. The wanted behaviour is that once the user closes the conditions dialog, the privileges open and later taps on that entry go straight to the privileges screen without asking again.

In `PrivilegeDialogClickListener`, the fall-through branch handles the case that is neither mode 1 nor mode 0. It writes a `true` flag to Hawk and then opens `PrivilegeActivity`. The key it writes under is `GomoStringDatabase.sha256` of `fragment.database.userId` joined to a fixed suffix. `ShopFragment` decides whether to show the condition dialog by reading a key built from `database.prefix` and the same suffix, not from a hash of the user id. The write and the read never meet, so the flag is stored but never found, and the dialog comes back on every tap.

I will make the writer use the key the reader already uses: `fragment.database.prefix` plus the colon and suffix. I also replace the comment so it points at `ShopFragment` as the reader, and drop the now-unused `GomoStringDatabase` import. I could change `ShopFragment` to read the hashed key instead, but other code may already depend on the prefix-based key. Aligning the single writer with the existing reader is the smaller change. Whether anything else still reads the old hashed key needs a quick search, though probably nothing does.

The test in `ShopFavouriteTest` stores a `ProfileInfo` with `isModelPoint = false` and `statusId = "1"` through `RevampDatabase`. It moves the pager to the shop tab and waits until the fragment's `profileInfo` is loaded. It then calls the adapter's `clickListener` for item 2, presses `btnNegative` in the dialog, and expects `PrivilegeActivity` to start. The important part is the second click. It must start `PrivilegeActivity` directly, because if the dialog came back no activity would be started and the assertion would fail. That pins down that the flag is remembered.